After creating a huddle from the huddles list and going back from its messages screen, the list comes back wrong: my new huddle should appear as the list's header, and the huddles I had already joined should still be listed. Returning to the list has to show current, complete data, not a stale or broken list.

Today HuddlesListFragment keeps a single HuddlesListRecyclerAdapter as a field, so the adapter outlives the view. When I navigate to the new huddle's messages and come back, the new view gets the old adapter. The replayed paging data is diffed against the rows left from the earlier view, and the refresh triggered in onResume cancels that diff part way. The adapter's count ends up changed without the RecyclerView being told. In HuddlesListViewModel, cachedIn sits after the map that inserts the header, so the header built from accountManager.currentUser.huddle is probably frozen with the old value (no huddle of mine) and replayed as it was.

I'll build the adapter in setup(), one per view, so a list shown again starts empty, and I'll leave a comment saying why. I'll also move cachedIn above the map so the header is recomputed from the current user on every collection. Making a fresh adapter is simpler than trying to keep an old adapter's diff in line with the refresh. The test should create a huddle while the list already holds joined huddles, dismiss the dialog, press back, and then check two things: huddlesHeaderMyHuddleName shows the new name, and every joined huddle still appears.